The income save handler is hard to read because every access to the owning income entry dialog is wrapped in an explicit cast, even in the error handling. This makes the validation and save steps hard to follow and easy to get wrong when someone edits them later. I want the handler to read plainly while behaving exactly as it does now. The same messages should appear in the same order for a missing description, a non-positive amount, or no amount at all, and saving should still update the income and close the dialog.

The save listener reads the amount field's value, calls toString on it, and parses it as a double. A null value throws NullPointerException, which the catch turns into a "No income amount entered." message. Next it requires a non-empty description, then an amount greater than 0, each with its own error dialog and an early return. On success it copies the description, amount and variable flag onto the parent income. In ADD mode it sets the category id to -1. It then disposes the dialog. Every one of these steps, including the message in the catch block, goes through ((IncomeEntryDialog)owner), so the real logic is buried under casts.

The cleanest fix is to refer to owner directly. One option the code suggests is to cast once into a local variable at the top of the method. But that local would sit inside the try and be out of scope in the catch, or it would need hoisting. If owner is already declared as IncomeEntryDialog, the casts are simply redundant and removing them is enough. I need to confirm the field's declared type and how the listener is constructed. If it turns out to be a broader type, I should narrow the field and its constructor parameter rather than keep casting. The share-folder action has a similar redundant cast of "No" to Object in its option dialog call, and I'll tidy that in the same pass.

Behaviour must not change. A test should check the following. A null amount still shows the no-amount message, because parsing happens before the description check. An empty description shows the description message and leaves the parent untouched. An amount of 0 or below shows the amount message. A valid entry sets description, amount and variable flag, and disposes the dialog. The category id becomes -1 only in ADD mode, and an edit keeps its existing category.